The click-handler type used by our data-binding classes is named `ItemCallback`. That name is vague, and it is not always used for list items. The whole codebase should use one listener type with a clearer name, so that every binding's `viewClicked` property reads and compiles the same way.

Right now `ItemActionVibeBinding` imports `com.fenvora.ItemCallback`. It types the public field `mViewClicked`, the abstract `setViewClicked` and the nullable `getViewClicked` with it. The same pattern repeats in the contract-task, policy sign-off, separation-request, attachment, check-out, traveler-select, reportee and vibe approval-action bindings. Some of those use the fully qualified name instead of an import. Because the bindings share the layout variable through the same setter and getter, a partial rename would break any concrete implementation or layout that still passes the old type. So every binding base gets the new name at once, and the public shape stays the same.

I am renaming the type rather than adding a parallel alias interface. An alias would leave two names for one concept. The rename touches the import in every file but the check-out binding and three declarations per file, plus a doc comment in the attachments binding. I still need to check that the renamed type actually exists under `com.fenvora`. I also need to confirm that concrete `*BindingImpl` classes, adapters and layout XML `type=` attributes are updated. A build plus one click test through `setViewClicked` should confirm that the wiring still reaches the handler.